A new messages test needs to read text from views and click rows in lists that fill after a fetch. `MeTest` already does both, but only privately and inline, so the logic would be copied. It should be shared by all screen tests and behave the same everywhere.

Right now `MeTest` keeps a private `text(root, id)` helper that casts the found view to `TextView` and returns its text. In the add-contact test, to click the first search result it measures `contacts` with `measure(0, 0)`, lays it out at 480 by 800, and clicks the item view of `findViewHolderForAdapterPosition(0)`. The relayout is needed because the list filled after its last layout, so no view holder exists yet. The messages test will have the same need for lists of conversations and professionals. Copying this block again would spread the magic numbers around.

I'm moving `text` into `Screens` as a public static. I'm also adding a `row(RecyclerView, position)` helper there that does the measure, layout and lookup in one place. It lays out at a taller 2000 so that rows further down also get holders. `MeTest` then drops its private copy and calls `row(contacts, 0).performClick()`. That call should still open the card for 赵六 with the same name and type assertions, which is what the test needs to keep checking.